On the cash withdrawal page, the spacing around the withdraw options is always calculated for three columns. When the grid has fewer columns, the options sit unevenly. Also, if loading the withdraw info brings back nothing usable, the loading spinner keeps spinning forever. The option spacing should fit the actual grid, and the spinner should go away.

Right now the view setup adds one ItemDecorationGrid to rl_withdraw with a fixed column count of 3. The comment there says this is the widest grid that getData sets up. So whenever getData lays out fewer columns, probably because there are fewer records, the decoration still spaces items for three, and the gutters come out wrong. The count is only known once the data arrives, so the decoration can't be right in the setup code. In the getData observer, once the records are in, I replace the decoration with removeItemDecorationAt(0) and add a new one using minOf(size, 3) columns with the same 10dp and 14dp spacing. Index 0 works because setup adds exactly one decoration, and I update the setup comment to say getData replaces it. I skip this when size is 0, since a zero-column decoration makes no sense.

That same observer never hides pb_withdraw_info when its outer check fails. I'll add an else that hides it so the spinner can't hang. Tests should check that the spinner is gone after loading and that the spacing follows the column count, for example with fewer than three options.